Binding a rank ad row with a null ad entity, or an entity whose ad is missing, can crash. The row should be reset to its blank state and no ad should be requested, so that rows with incomplete data never take down the list.

The bind method in ModularRankAdViewHolder clears the click listener. If adEntity is non-null but its ad or ad list is empty, it reports "no ad" to adListener. Either way, binding goes on to hide coverView, titleView and contentView. After that it reaches the loadAd and request logic, which probably dereferences adEntity. A null entity therefore fails there. requestAd also calls entity.getAd().getAds() with no check, so an entity without an ad fails inside requestAd. The comment already says binding continues past the report on purpose, and the reason is the view reset.

I'll keep that reset and return right after the three views are made invisible when adEntity is null. I won't move the return earlier, because the row must still be cleared on reuse. I'll also put a null check on getAd() at the top of requestAd, since the method is probably reached by other paths too. The comment should say why binding continues. Tests should bind a null entity and an entity with a null ad. They should check that nothing throws, that the views end up INVISIBLE, and that no ad request is made.